The law assets list dialog is broken. Its code calls methods on the dialog builder, layout manager, FileProvider and Snackbar under names that don't match the public library APIs, so it doesn't build. It also imports its adapter, navigation args and view model from the wrong places. When shown, it tries to install a toolbar from its own view as the activity's action bar, but a dialog has no toolbar of its own. I want the dialog to open cleanly and to show the law's name in its title. Opening an asset and restoring the list position after rotation should keep working.

Right now `onCreateDialog` builds a MaterialAlertDialogBuilder through calls named `a_5`, `b` and `a`. `onSaveInstanceState` reads the layout manager state through `k()`. The asset URI comes from a chained `FileProvider.a(...).a(...)`, and the snackbar is shown with `f()`. These names are unclear and don't correspond to the public API of those classes. I'm replacing them with `setView`, `setPositiveButton`, `create`, `onSaveInstanceState`, the three-argument `getUriForFile` and `show`. Behaviour stays the same: a close button, a saved scroll state and a content URI for the asset file.

The real runtime problem is in `onActivityCreated`. It casts the activity to AppCompatActivity, looks up `R.id.toolbar` through `getView()`, makes that the support action bar, and wires navigation with `BindingAdapters.bindNavigation`. It then sets the screen title through the action bar. This fragment builds its UI in `onCreateDialog`, so its content lives in the dialog, not in a fragment view. `getView()` is probably null here, and even if it weren't, there is no toolbar in this layout. A dialog shouldn't take over the host activity's action bar anyway. So I'm dropping the action bar and navigation wiring entirely, along with the imports they needed. The formatted title goes on the dialog itself through `getDialog().setTitle`. I'm guarding that call with a null check, because a DialogFragment can be used with `showsDialog` off, and then there is no dialog. The builder already sets an empty title, which probably ensures the dialog has a title area for the later `setTitle` to fill. I'm also switching from `String.format(getString(...))` to `getString(id, lawDisplayName)`, which gives the same result more directly.

I could instead keep a toolbar inside the dialog layout and keep binding it. That would mean changing the layout and still touching the activity's action bar from a transient dialog, which leaks state after the dialog closes. Using the dialog title is the smaller and more honest fix.

The wiring to the view model has to match its current shape. The adapter, args and view model now come from `app.assets.list`. The field the fragment registers itself on is `state`, not `listener`, so both the assignment in `onActivityCreated` and the clearing in `onDestroy` change. The disposables check uses `isDisposed()` instead of reading a `disposed` field. The teardown order stays the same: clear the back-reference first, then dispose if that hasn't happened yet. That way a late load can't call into a destroyed fragment. I still need to confirm that the view model class actually exposes `state` and `disposables` under those names, and that the navigation args class in `app.assets.list` provides `getLawDisplayName` and `getGarneNexIdentifier`.

Edge cases I want to keep intact: `onSaveInstanceState` only stores the layout manager state when the layout manager exists, because it's created once assets load. The restore key must stay "LawAssetsListDialogFragment_layoutManagerState" on both sides. The no-app-available branch still shows a long Snackbar with the existing error string.

A test should open the dialog from navigation and check that it doesn't crash. It should check that the title contains the law display name and that the host activity's action bar is left untouched. Other checks: rotate after assets load and confirm the scroll position comes back; destroy the fragment and confirm the disposables are disposed and `state` is null; open an asset whose MIME type has no handler and confirm the snackbar appears.